The view-binding classes find and cast views through a local helper, ButterKnifeUtils in the unnamed package, when ButterKnife's own Utils class already does this. They should use the library's Utils directly so the app keeps one lookup implementation instead of a duplicated copy.

SplashActivity_ViewBinding finds its two views, mLayUpdatingContainer and mTxtVwUpdatingData, with ButterKnifeUtils.findRequiredViewAsType, passing the id, a field description used in the failure message, and the target class. The other binding classes follow the same pattern: ContactsLabelDelegate2$ViewHolder_ViewBinding, BlockedUsersActivity_ViewBinding and FriendsSearchActivity_ViewBinding also call findRequiredViewAsType, the last two also call findRequiredView, and BlockedUsersActivity_ViewBinding alone calls castView. butterknife.internal.Utils has methods with these names and argument lists, so I can swap the import and keep every call the same. I'll rely on that matching signature rather than rewrite the lookups with plain findViewById. That way the required-view failure messages stay as they are.

This has to be done in every binding class at once. Any class left on ButterKnifeUtils keeps the old helper in use, so it can't be removed later. Other helpers in the unnamed package, such as ClickListener in BlockedUsersActivity_ViewBinding, stay as they are. A test should check that a layout with the right views still binds. It should also check that a missing or wrongly typed view still fails, and that the message still names the field.